The treadmill tests are flaky because state from one test leaks into the next and some checks look too early. A speed, position or maximum position left from an earlier run can make a later test think the belt already took its set speed before the countdown ends, or skip waiting for the treadmill's ranges. The finished-run screen test also checks the backend calls before the medal and promotion requests have arrived. Each test should start clean and wait for what it asserts.

Setup in TreadmillTest already resets several TreadmillValue statics, namely ble_isRunning, isHaveStop and isWifiConnected, before it builds a new StandInTreadmill and BleBench. It leaves currentSpeed, currentPo and maxPo alone. Those are statics too, so a run left going in an earlier test carries into the next one. A leftover maxPo probably lets awaitLink decide the ranges are known without waiting. A leftover currentSpeed can let the belt pick up a speed before the 3-2-1-GO finishes. Zeroing these three next to the other resets is the simplest fix, and it matches how setup already handles the other statics.

countdown() runs live(5000) and then loops only while treadmill.speed() == 0. A nonzero speed that is not from a started run can end the loop too early. I will change the exit condition so it needs treadmill.isRunning() and a speed above 0 together. The helper's comment should then say that it waits for the run to start as well as for the first speed. The loop stays bounded by AppRunner.WAIT, so a failure still ends in time and the later asserts report it.

In the done-screen test, the medal and promotion requests (medalGet and v2/aliFrame) go out alongside the run's getSportData and can reach the backend after the screen has already filled in spdd_km. Reading requests() right away races with them. Before the existing contains check, I will add an AppRunner.until that waits up to AppRunner.WAIT for both strings to appear. The assert stays as it is and still pins down all three calls.